Several generated-style binding classes carry numbered names that say nothing about which layout they serve: BrowserBinding2 binds activity_trending_videos, MainActivityBinding2 binds activity_downloads_tab, NativeAdBinding2 binds item_view_native_potrait, NativeAdBinding3 binds antitheft_ad, and WebViewBinding2 binds activity_privacy_policy_web_view. Readers of the binder mapper have to cross-check tags to learn what each one is, and the numbering invites confusion with the similarly named base bindings. Each of these classes should be named after the layout it binds, and the mapper should keep returning the same binding for each tag.

Right now DataBinderMapperImpl switches on a layout index, checks that the view's tag matches the expected "layout/..._0" string, and constructs a binding class. If the tag does not match, it throws an IllegalArgumentException. Five of those constructors use numbered names. Case 4 (activity_downloads_tab) builds MainActivityBinding2, case 9 (activity_privacy_policy_web_view) builds WebViewBinding2, case 11 (activity_trending_videos) builds BrowserBinding2, case 12 (antitheft_ad) builds NativeAdBinding3, and case 21 (item_view_native_potrait) builds NativeAdBinding2. The names echo their parents, such as MainBaseBinding, AbstractBrowserBinding, WebViewBinding and AbstractNativeAdBinding, not the layouts. So MainActivityBinding2 looks like it belongs to the main activity when it really binds the downloads tab.

I'll rename each class after its layout and add the Impl suffix. That gives DownloadsTabBindingImpl, WebViewBindingImpl, TrendingVideosBindingImpl, AntiTheftAdBindingImpl and NativeAdPortraitBindingImpl. The suffix matches the usual data-binding convention for a concrete class under an abstract base. It also keeps the new names apart from base types like WebViewBinding. I considered putting the layout name into the base classes instead. I'm not doing that, because the bases may be shared or referenced elsewhere, and the numbered concrete classes are where the ambiguity actually lives. I keep the "potrait" spelling only inside the layout tag string and the exception message; the class name uses "Portrait". The tag has to match the resource, so I must not change it.

Each renamed class needs its public and private constructors renamed too. Their mapBindings slot counts and their argument orders into the base constructors stay exactly as they are. Some comments in those classes refer to i(), j() and m() when they mean executeBindings(), hasPendingBindings() and requestRebind(). I'll spell out the real method names so the comments can be followed. In the mapper, the imports and the five constructor calls change. The tag strings, case numbers and exception messages do not. Any other references to the old class names probably exist elsewhere in the project, such as casts on the result of inflate or DataBindingUtil calls, and I still need to search for them and update each one.

This is a pure rename, so behaviour must not move. The risk is swapping two targets, for example giving NativeAdBinding2's replacement to case 12. I'll pair each old name to its new one by the layout tag in its own case, not by guessing from the name.

A test should inflate each of the five layouts through the mapper. It should check that the returned object is the expected renamed class and is still an instance of its existing base. It should also check that a wrong tag still throws the same "The tag for ... is invalid" message.